The background database sync worker no longer does its job. It waits for the repository's "installation finished" result, but the repository now announces that result in a different form, so the worker can wait forever and never sync or report failure. It needs to pick up the result the repository actually publishes, report installation errors through the app's shared error reporter, and then run the data load.

Today DbSyncWork blocks on `lock` until its sticky `onEvent` handler stores a `DaoInstallationResultEvent` in `installationResult`. It then checks `exceptionFromInstallation`. If that is set, it reports it through `reporting.ErrorReporter` and returns `Result.failure()`. Otherwise it calls `repository.doSync(false)` and routes completion or error into `onSyncFinished`. The repository's installation path, in SyncTask, now posts a sticky `RepositoryError` built from the error and either `AppRepository.instance` or null, and the repository exposes `loadAllDaoData` rather than `doSync`. Nothing posts the old event type any more, so the worker's subscriber probably never fires. Error reporting is also being consolidated into `errors.ErrorReporter` across the app.

The smallest fix is to subscribe to `RepositoryError` directly and keep the same sticky, POSTING, lock-and-wait handshake. I don't want to add an adapter event, because that would just keep two types alive. The failure check moves to `error`, and the success path calls `loadAllDaoData(false)`. The `error` check must stay first, because the repository is null whenever an error is present. The Timber message still names the old event, which is now misleading but harmless. A test should post a sticky `RepositoryError` carrying an error and expect failure plus a report. It should then post one with no error and a repository, and expect `loadAllDaoData(false)` to be called and its outcome to drive `onSyncFinished`. It should also confirm that a result posted before the worker registers is still delivered.